In the H5 web view screen, tapping a link that the page hands off to an external app crashes the app when nothing on the device can open it. The comment points to WeChat not being installed as the case. Such a tap should do nothing, not crash.

Today the URL-loading override in H5WebViewActivity loads some URLs in webView itself. For any other URL it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. Then it returns true, so the client handles every navigation itself. When no installed app claims the URI, for example a WeChat link on a phone without WeChat, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that exception around startActivity and ignore it, and the method still returns true.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when an app exists. So catching the exception is the more dependable option. I'm leaving it silent, with no toast or fallback. A test should pin down that a URL with no handler leaves the activity alive and the method returning true.